Several methods in BondForwardPricingModel (add, start, stop, delete) store the service call's result in a local variable only to return it on the next line. Static analysis flags this as needless clutter. These methods should return the result directly, with no change in behavior.

In add, start, stop and delete, each method builds a request: a CreateJobReq, RunJobReq, StopJobReq or DeleteJobReq. It sets params or a job id on it and passes it to pricingitService. The OpStatus that comes back goes into a local named response, which is returned at once. That local adds nothing. It is not logged, checked or changed, so an analyzer would flag the assign-then-return pattern. The fix is to return the call expression directly. Exceptions from the service still propagate through the throws MException declarations exactly as before.

I'm leaving the request-building lines alone. Inlining those too would make the methods harder to read and goes beyond what is being flagged. The same pattern shows up in other models, such as StdBondForwardModel and HedgeTaskModel, and it's cleaned up there in the same way. Since behavior does not change, nothing new needs testing. Any existing tests of these methods should still pass, confirming the same OpStatus is returned and exceptions still come through.